The report screens call the same shared helpers under several different names. The error toast, the conversion of the current time before comparing it with a report's times, and the dialog calls that set button text and button click listeners all vary from screen to screen. Some dialog calls go through an overloaded single-letter method whose meaning is unclear. We want one clear, readable name for each of these operations, used the same way everywhere. That makes the report-time checks easier to read and review, and harder to get wrong.

In this activity, a failed load shows its error through ToastUtils.showToast. The decision on whether the user may create a report compares bean.getReport_time() and bean.getWriteup_end_time() against DateUtils.toServerTime(new Date().getTime()). Sibling screens use other names for what looks like the same step: DateUtils.toSeconds in the permission screen, DateUtils.normalizeMillis in the pending-report list, and ToastUtils.showInfo for a toast. I settle on ToastUtils.show and DateUtils.normalizeTime everywhere. Before merging the time helpers, I still need to confirm that toServerTime, toSeconds and normalizeMillis all produce the same unit. Every one of these checks compares the result directly against server timestamps with strict > and <, so a unit mismatch would silently flip branches.

The dialog code is the worst to read. Button listeners are set with dialog.a(new com.flyco.dialog.b.a[]{}) and button text with dialog.a(new String[]{}), and nothing at the call site separates the two overloads. I switch these to setOnBtnClickL with com.flyco.dialog.listener.OnBtnClickL, and to btnText. I leave calls such as dialog.e(1) and the colour-setting a(new int[]{...}) alone for now. Those names are also unclear, but I want to keep this change to the calls the other screens are being moved to.

The branch logic must not change. A report_time later than now still gives the "not yet time" dialog. A writeup_end_time earlier than now still gives the "past deadline" dialog. Exact equality in either case still falls through to opening ReportCreateActivity. Every other call site of the old names across the project has to move as well. A test should pin the outcome for times just before, at, and just after report_time and writeup_end_time, and check that normalizeTime returns the same values the old helpers did.